When the connector opens a TLS socket and the hostname check or certificate pinning fails, the method throws but leaves the newly created socket open. Repeated failures then leak sockets and file handles. If verification does not succeed, the socket should be closed before the exception propagates. Successful connections should behave as they do now.

Right now the method creates an SSLSocket, calls getSession to run the handshake, and checks the session with the default HostnameVerifier, throwing SSLHandshakeException on a mismatch. After that it calls SimpleCertificatePinner.pinCertificate. Any failure along this path throws out of the method: the verifier rejecting the host, getSession or getPeerCertificates throwing, or the pinner rejecting. Nothing closes the socket, and the caller never gets a reference to it, so it leaks.

I'll put the verification and pinning in a try block with a finally that closes the socket unless a flag shows every step passed. Closing in the finally covers runtime exceptions as well as the checked SSL exceptions, which a catch for only SSLHandshakeException would miss. The flag lets the original exception propagate unchanged, with no catch-and-rethrow. On success the socket is returned open, exactly as now. A test should confirm that the socket is closed after a hostname mismatch and after a pinning failure, and that it stays open on success.